In WordQueryTest, the write helper inserts its filler "zzz" rows one statement per row. When a test asks for many fillers, the test setup gets slow. Filling the words table should take about the same time whatever filler count is requested. The resulting rows must stay exactly the same.

Right now write opens a writable database from WordDatabaseHelper and starts a transaction. It then loops fillers times, and each pass runs a separate execSQL that inserts "zzz" into words(name). After that it inserts the real words one by one and commits. Even inside a transaction, each execSQL compiles and runs its own statement. A large filler count therefore means that many round trips through the database layer, and that is where the cost is.

I'll replace the loop with one statement: a recursive CTE counts from 1 up to the bound parameter, and INSERT … SELECT 'zzz' FROM it. SQLite does the whole fill in one pass. I can't simply leave the CTE unguarded, because its seed row always exists, so a count of 0 would still insert one filler. That's why I skip the statement unless fillers > 0. Negative counts inserted nothing before and still insert nothing. The fillers still go in before the real words, so the id order is unchanged. The real-word inserts stay as they are. A test should check that the row count equals fillers plus words, including the case of zero fillers.